The actions cache has no single place that fetches stored response rows for a given query text and context id. Each lookup has to build the cache query itself, serialize it and cast the result. A reusable lookup is wanted so callers stay short and consistent.

Rows are looked up through ResponseCacheDao.getByCacheQuery, which takes a serialized CacheQueryProto. Its result must be cast to an array of EncryptedResponseCacheEntity. Any caller that wants stored entries has to build the proto through CompatDelegate, set the label and description, serialize it via eventRouter and do the unchecked cast itself. I want one private suspend extension on ResponseCacheDao inside ActionsCacheImpl that does this. It takes the query text as the label and the id as the description, and returns the DAO result unchanged.

An extension on the DAO, not a plain method, reads naturally at call sites, and it still reaches eventRouter from the enclosing class. It does no filtering, decrypting or empty-result handling. Callers get the raw array. Whether existing code repeats this pattern and should switch to the helper still needs a look. A test should check that the serialized query carries the text in label and the id in description, and that the DAO's rows come back untouched.